The methods on WebViewEventHandler carry names that don't match the WebView callbacks that invoke them. A title arrives in a method called onPageFinished, and a resource URL arrives in onReceivedTitle. Each handler method should be named after the event that really triggers it, so overrides are readable and harder to wire wrongly.

Today the names are shuffled across the chain. WebChromeClientImpl passes the page title to handler.onPageFinished(title), and BrowserWebClient's onPageFinished then does the title work: blanking the home page and writing history. In WebViewClientImpl, the per-URL forwards land in onReceivedTitle, onPageStarted, onLoadResource and onPageCommitVisible. Going by what each BrowserWebClient body does, these are probably the resource, commit-visible, finished and started callbacks respectively. For example, the video-extension collection sits in onReceivedTitle, and the script injection sits in onLoadResource. The comment in onCloseWindow even has to refer to onPageFinished as the history writer.

I'll rename rather than move logic. On the base class, I'll reorder and rename the declarations so that each name matches its trigger, and I'll give onPageFinished a proper url parameter. Then I'll update every call in WebViewClientImpl and WebChromeClientImpl and rename the BrowserWebClient overrides to match. I'll leave the bodies untouched, including the EventCode values they post and the onCloseWindow comment's meaning. Any other subclasses or callers still need a look. A test should check that each real WebView callback still reaches the same body as before, especially the home-page early returns and the TabManager.reset() when the page starts.